The doc comment describing speed-test targets for a server group sits stranded above the season card's own comment. So chipsFor has no documentation, and readers or tooling may attach the wrong description to the season card. The comments should sit with the code they describe.

Right now, in FilterChipKt, there are two Javadoc blocks in a row after TARGET_FILES. The first says it covers the speed-test targets of one server group ("f1" movies, "s1" and "s2" series), but nothing follows it. It runs straight into the season-card comment, which is the one that really belongs to the member below. chipsFor(String group), a few lines further down, is the method that gathers SpeedtestResult targets from serverAddress(), and it has no comment at all. Documentation tools only keep the last block before a declaration, so the speed-test text is lost.

The fix is to move the orphaned block so it sits directly above chipsFor and leave the season-card comment where it is. I don't plan to merge or reword the text. It still matches what chipsFor does, including the "None while no server address is set" case, though I should check that claim against the method body. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most I'd check that the generated docs now show each comment on the right member.